The instant-refund API methods take parameters named with an unclear, meaningless label ("zendeLia") instead of names that say what they hold. Parameter names should match the request types they carry, so callers and readers of the refund and account-details calls can see at once what is passed.

In InstantRefundApi, saveAccountDetails takes an AccountDetailsInstantRefundRequest named accountDetailsZendeLiaRequest, and initiateRefund takes an InstantRefundRequest named zendeLiaRequest. The "zendeLia" part has no clear meaning and does not match the types. The fix is to name each parameter after its type: accountDetailsInstantRefundRequest and instantRefundRequest. The endpoints, @Body annotations, types and return types stay the same, so the HTTP behaviour does not change.

In a Java interface, parameter names do not reach Retrofit, so this is only about readability. I want the same names in the network source and the view models, so the request reads the same at every layer. The zendeLiaData field in InstantRefundViewModel also uses the odd name. It probably needs a look, though renaming it is outside this parameter cleanup. No behaviour changes, so a test only needs to confirm that the project compiles and the existing refund calls still pass.